The dialog for changing the authorization method still reads its texts from the old settings translation group, getAuthorizationMethod().getChangeDialog(). The translations have been reorganized, so that group and its button keys need to go. The dialog's title, message, confirm label and cancel label should come from the reorganized change-dialog group. The dialog's behaviour must not change: confirm still raises the Confirmed event and cancel raises nothing.

Today createScreenState pulls the title, message, confirm label and cancel label from SettingsTranslations.INSTANCE.getAuthorizationMethod().getChangeDialog(). The confirm label comes from getConfirmButton() and the cancel label from getCancelButton(). The translations have been restructured into a separate authorization-method-change group, reached through getAuthorizationMethodChange().getDialog(). In that group the button keys are named getChange() and getCancel(). I'm pointing all four lookups at it. The text is still read on every call, so the dialog reflects the current wording.

The constructor calls need the same attention. TextAction and DialogPresentation are built with trailing bitmask-and-null arguments (6, 14, and 417 with a null after it), and the meaning of those masks is unclear. The sibling mappers for currency exchange and Blik are moving to the short constructor forms at the same time. I'll do the same here: TextAction(confirmText, confirmed) for confirm, and TextAction with just the label for cancel. DialogPresentation keeps its leading null, title, text, both actions, a null, and true. The old false and null after true are dropped, which leaves those to the constructor's defaults. Whether the defaults equal the old explicit values still needs a look. A test should pin down that the confirm action carries AuthorizationMethodChangeEvent.Confirmed, that the cancel action has no event, and that all four texts resolve from the new group.